The hand-maintained `_ViewBinding` classes across the modules call a project-local helper class in the `binding` package for view lookup and casting. Butterknife's own internal `Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView`. These bindings should use that shared library helper instead of the local one, so there is one lookup path and one error format everywhere.

Right now `LSOrganizationalActivity_ViewBinding` imports `binding.ViewBindingUtils` and uses it to bind `titleBar` and `lv`. It also uses it to find `company_name` and cast it to `TypeFaceTextView`, keeping the raw view in `companyNameView` so unbind can detach the click listener. The same pattern runs through the setting, suggestion and password bindings in the mine module. I want all of them to go through `butterknife.internal.Utils`, which has methods with the same names and argument order: view, id, description string, and, for `findRequiredViewAsType` and `castView`, class. So the swap is just the import plus the qualifier, and every description string stays word for word, since those strings appear in the missing-view error. I'm only replacing the lookup helper. `binding.ViewClickListener` stays imported, and the unbind and listener-clearing logic stays as it is.

Other binding classes need the same edit. After that, I should check whether anything still references `ViewBindingUtils` before I decide to delete it. Each module also needs Butterknife on its compile classpath, which I should confirm. A test should inflate each activity's layout and check that the fields bind. It should also check that a missing required id still throws with the same description text.